When the game opens the personal center through the SDK API (getPersonalCenter, with or without a role and callback), the user center's header buttons, such as the gift package button, don't work as they do when the user taps the floating ball. The API entry should behave exactly like the floating ball, so every header button opens its page.

Today both getPersonalCenter overloads call FloatManager's onFloatAccountClick directly on the current MasterAPI activity. That shows the UserCenterDialog, but not the way the floating ball path does. The header buttons need a navigatorActivity to start their pages from, and that only exists when NavigationActivity is the one that opens the center. So the fix is to mirror the ball: start NavigationActivity from the current activity and let it open the personal center. I could try to give the dialog a navigator some other way, but starting the same activity the ball uses keeps a single code path. The overload that takes a callback should just delegate to the no-argument version and still report 1.

Because the dialog now appears only after NavigationActivity is created, the callback fires before the dialog exists. The existing tests that expect a dialog right after the call must first build NavigationActivity from the started intent. This applies to both the controller test and the bridge test for ShowPersonalCenter. The test should pin down four things: the started intent targets NavigationActivity, building it shows a showing UserCenterDialog, clicking sp_btn_gift_package launches the gift URL (GAME_GIFT plus "1001?sdk=3"), and the callback still receives 1.